Scaling or rendering a YUV frame through a clip rectangle that does not start at column 0 gives wrong colour. Luma comes from the right place, but chroma is taken from columns too far to the right, so colours drift sideways against the picture and can run past the end of the chroma row. Chroma should line up with luma for any left offset and any horizontal subsampling. The comment on the horizontal step should also describe inclusive rects correctly.

In both horizontal scaling loops, `posx` and `chromPos` both start at `sourceRect.left*4096`. That is right for luma. The chroma plane, though, is `1 << chromaShiftX` times narrower, and the row offsets `chromSN0` and `chromSN1` are already shifted by `chromaShiftX`. So the starting column is the only value still in luma units. With 4:2:0 or 4:2:2 data and a non-zero left edge, chroma reads from twice the intended column. The fix is to shift `sourceRect.left` by `chromaShiftX` before scaling it by 4096. This matches how the row offsets are handled. I don't want to divide the fixed-point value afterwards, because shifting the integer column keeps the start on a whole chroma sample. When `chromaShiftX` is 0, the result is unchanged. When the left edge is odd and subsampled, it floors to the chroma sample that covers that pixel, which is what the row offsets already do. `YuvRenderer` sets up `chromaPos` from `clipRect.left` the same way in two places, so it needs the same correction.

The step comment in the mode 0 and 2 case talks about source column counts and says the last sample lands at 637/638. Rects here are inclusive, so the comment should describe a clip of 0..640 onto 0..320. There the step comes out as 8191, and the last output reads column 639 with neighbour 640. A test should clip a subsampled frame with a left offset above zero and check that the first output chroma matches the chroma column at left >> chromaShiftX. It should also cover an odd left edge and check that nothing reads past the chroma row.